The voucher screens are hard to read and maintain because their composable signatures use unclear short type names for the composer and the callback parameters. The status screen also takes a note type that does not fit the entry preview it shows: a title, a subtitle and an amount. Worse, the voucher details row and the entries row each seem to build the other section's content class, so each row may render the wrong form. I want readable, consistent parameter types across these screens, the correct section drawn in each row, and unchanged behaviour otherwise.

Every composable here takes a `b40` as its composer. Every callback that hands a value back, such as `onSelect` in `LedgerPicker`, `LedgerList` and `SearchableList`, is typed `e30`. That includes the mode handler cast before `ReportUiKt.selectableList` and the two loaders cast before `ReportUiKt.rememberReportState`. The names tell a reader nothing. The rest of the project is moving to descriptive types, for example `InvoiceReport` replacing `InvoiceData` in the entry screen, so these signatures should say `Composer` and `SuspendFunction` instead.

The more serious problem is in the two info rows. `VoucherDetails` passes `new VoucherFormContent(hasItems, state, items, type, isNote)` to `infoRow`. `VoucherEntries` passes `new VoucherEntriesContent(type == VoucherType.CONTRA, state, lines, type, items)`. The lambda keys differ (-2054268300 and 984328973), but the class names do not line up with the sections. The details row is the party and ledger part of an invoice, so it should build the ledger form section. The entries row for receipts, payments and contra should build the voucher form content. Both constructors take five arguments with a boolean first, so a swap compiles either way. I still need to check that each target constructor expects exactly this argument order: `hasItems, state, items, type, isNote` in one, and `isContra, state, lines, type, items` in the other.

`VoucherStatus` currently receives an `ExtraNote`. What it shows is the preview of a sent entry, and the new `VoucherSummary` carries exactly that: title, subtitle and a nullable amount. I will change the parameter type and leave the name `extraNote` alone, so the dirty-bit expression and the body stay the same. `composer.f(extraNote)` probably compares by equality, and `VoucherSummary` does not override `equals`. A fresh summary on each recomposition would therefore count as changed and cause extra work, but nothing breaks. That is worth watching.

Java has no type aliases, so a thin wrapper around `e30` would only add indirection. The casts also have to stay, because `composer.L()` returns `Object` for remembered values. The cast targets just become `SuspendFunction`. I am deliberately not touching the group ids passed to `composer.X`, the `xq1.M` keys, or the dirty masks and comparisons such as `0x13 != 18`, `0x493 != 1170` and `0x2493`. Those encode which arguments changed, and changing them would alter skipping behaviour. The "items" versus "lines" mode check through `qa0.g` and the CONTRA-only flag stay as they are.

Callers need updating too. Anything that constructs the note for `VoucherStatus` must now pass a `VoucherSummary`. Call sites of `LedgerPicker`, `LedgerList`, `SearchableList` and the report helpers must agree on the `SuspendFunction` type. `ReportUiKt.selectableList` and `rememberReportState` likely need matching parameter types, and the content classes' own signatures may still mention the old names. `BillCaptureScreen` keeps `fn0` for the nav controller, and the `t20` action callbacks are untouched for now.

A test should first check that everything compiles against the renamed types. Beyond that, it should pin down a few things. Rendering `VoucherDetails` for SALE should show the ledger section, and switching mode between "items" and "lines" should still swap the lists. `VoucherEntries` should pass true for the flag only when the type is CONTRA. `VoucherStatus` should display the summary's title, subtitle and amount for a finished submission, with the retry and home actions still wired.